Tapping an ad whose download link is a market:// URL crashes the host app when the device has no app that can open such links. An example is a phone without a store installed. Tapping the ad should do nothing instead of taking down the app that embeds the SDK.

In FloatView's click listener, when getWallpaperDownloadURL() contains "market://", the code builds an ACTION_VIEW intent and calls context.startActivity(it) with no guard. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. That is a runtime exception, so it escapes the listener and crashes the app. The same unguarded pattern appears in FullScreenExitDialog and in AdListActivity's item click, so I'll fix all three together.

I could check resolveActivity on the PackageManager first. Catching ActivityNotFoundException is simpler, though, and it covers the case where no resolver matches. I'll catch only that exception and not anything broader, so unrelated errors still show up. For now the catch does nothing, which means the tap is silently ignored. A toast might be nicer later. A test should fire the click on a device or emulator with no market handler and assert that the app stays alive. A second test should confirm that devices with a store still launch it.